The toString methods across the GruntMessage classes, starting with GuildWarFightComplete, assemble their output through a string of throwaway local variables, which makes them noisy to read and maintain. Each one should become a single readable expression that produces exactly the same text as today.

Right now GuildWarFightComplete.toString builds four locals, s0 through s3, one per field: pointDelta, opponent, attackerID and earlyEndTime. It then joins them between "GuildWarFightComplete [" and "]". The locals add nothing, since each is used exactly once. Sibling classes follow the same pattern. WarBattleLog has oddly named VALUE and FILLER temporaries. MailMessage goes further with a hand-sized StringBuilder, whose capacity sum adds the length of "MailMessage []" on top of the name it already counts. That is only a sizing hint, but it is clutter that hides what the method actually prints.

I'll fold each method into one concatenation. The field order, the separators, the class prefix and the existing comment all stay as they are. For MailMessage I'll keep the call to getSimpleName() rather than hardcoding the name. Null fields and a null opponent still print as "null", and opponent is still rendered through its own toString. Further message classes probably need the same treatment. A test should pin the exact output string for a populated instance and for one with null fields.